The guide-type enum that drives the cleanup guide cards depends on helper classes whose names are unclear: single letters that say nothing about ranges, random picks, string joining or null checks. Anyone reading or changing the guide text or timing code has to work out what each call does. Neighbouring code is moving to the standard Kotlin runtime types, and this enum should too, so it reads plainly and stays consistent. Behaviour must not change. The fallback memory percentage, the risk count, the stored last-shown keys and the null checks on inputs should all stay as they are.

Today the enum imports `dl.random.c`, `dl.c9.d`, `dl.c9.e`, `dl.z8.g` and `dl.z8.l`. In the content text, `new d(50, 100)` with `e.a(range, c.a)` picks a random memory percentage when `BoostStatus.memoryPercent` is not positive. `new d(2, 4)` with the same call picks the anti-virus risk count. `l.a("guideLastShow", funcName)` builds the prefs key used by both the last-shown read and `markShown`. `l.b` checks the formatted file size, `l.c` checks the `context` parameter of `createIntent`, and `g` is the marker type in the `GuideTypeCompanion` constructor. These look like a range class, a random-from-range helper and a set of intrinsics, but the names hide that.

The fix is to switch to the standard classes those calls correspond to. That means `IntRange`, `RangesKt.random` with `Random.Default`, `Intrinsics.stringPlus`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `DefaultConstructorMarker`. The same move is happening in the guide manager and in the `dl.random` helpers themselves. I could route the random pick through the local `RandomKt.nextIntInRange(RandomSource, IntRange)` instead, since it already takes an `IntRange`. I would rather call the stdlib directly and not keep a local wrapper in this path.

The edge I care most about is the bounds. `IntRange` is inclusive at both ends, so the memory fallback yields 50 to 100 and the risk count 2 to 4. I need to confirm that the old `d` was also inclusive, or the range of text users see would shift. The prefs key must come out byte-for-byte the same, or every guide loses its stored show time. `stringPlus` concatenates, and a null argument probably becomes "null", as it likely did before. I also need to check that the null-check replacements still throw on a null `context`.

The companion constructor now takes `DefaultConstructorMarker`, so I need to look for callers that passed a `g`-typed value; callers passing a bare null still compile. I also need to confirm the Kotlin stdlib is on this module's classpath. Tests should pin the drawn values to 50..100 and 2..4 over many draws. They should check that the key for a known `funcName` is "guideLastShow" followed by that name, that `markShown` followed by the read returns the time just stored, and that `createIntent(null)` still fails fast.